The QR code fragment is still wired to the old levelup client UI layer. It imports its view-binder inflation helper, the ViewBinder type and its ViewEvent from the old client packages, and it talks to the view model through an API (sendEvent, viewStates) that no longer matches the reworked QR code state package. The pay and scan-type screens are moving to the shared UI helpers. This fragment needs the same move so the QR code screen builds against its own state, events and view model and still behaves as it does now.

Today QRCodeFragment inflates its view through the old inflateFragmentViewBinder, typed only by ViewBinder and looked up with QRCodeModuleList.viewBinderQualifier. In that block it sets a FragmentActionConsumer as the event listener and subscribes a ViewStateForwarder through a call on viewModel.viewStates named `l`, whose meaning is unclear. It then sends OnRetryRequested so each new view asks for a fresh code at once. Tip selection sends OnTipSelected. An activity result whose request code equals NavigationConstants.DEFAULT_VALUE sends OnRetryRequested, and any other result goes to super.

The problem is the dependencies. ViewEvent now lives in app.qrcode.state next to QRCodeViewState and QrCodeViewModel. The view model takes events through handleEvent and exposes its states as liveData, which I observe with the fragment as owner, as before. OnRetryRequested is an object, and I reach it through its INSTANCE.

I follow the pattern ScanTypePickerBottomSheetFragment is moving to instead of inventing a new one. I call UiExtensionsKt.inflateFragmentViewBinder with explicit QRCodeViewState and ViewEvent type arguments. I pass the fragment, QRCodeModuleList.viewBinderKey, the inflater, the container and an empty argument array, and I give the listener an explicit ViewEvent type. The explicit typing matters because QRCodeView is becoming a BaseStateView typed by state, event and binding, so the helper can no longer infer a bare ViewBinder. I also make requireViewModel public, probably so the fragment's collaborators or tests can reach the view model. Its lazy-creation behaviour does not change.

Other pieces need to match. QRCodeModuleList has to expose viewBinderKey under the new key scheme, and the fragment's DI registration still needs a look. The behaviour must stay exactly as it is. A test should check that creating the view subscribes the forwarder and sends one OnRetryRequested. It should check that a selected tip arrives as OnTipSelected carrying that tip. It should check that DEFAULT_VALUE triggers a retry while any other request code falls through to super.onActivityResult.